The font picker lists choose their rows through flags and fields on each font entry whose names say nothing about their purpose. The dial list filters on `enabled` and stores its row in `count`. The face list filters on `visible` and stores its row in `index`. These read like generic state, so it is easy to mix them up or misuse them. The entry should say plainly which fonts belong to the roman-numeral dial list and the arabic-numeral face list, and which row each list gave them. Behaviour must stay exactly the same.

DialListView makes two passes over ClockAssets.fonts. The first counts entries with `enabled` set, to size the items array. The second builds one SettingItem per such font, calls applyFont(i, false) and writes the row number back into the font's `count`. updateSelection then reads `count` for settings.romanFontNr to find which row to highlight. FaceListView follows the same pattern with `visible`, `index`, applyFont(i, true) and arabicFontNr. The names in Item are the whole problem. `enabled` and `visible` are really "belongs in the roman list" and "belongs in the arabic list". `count` and `index` are really "my row in each list". Nothing ties each field to its list.

I am renaming the fields in Item to `roman`/`arabic` and `romanRow`/`arabicRow`, along with the constructor parameters, and updating both list views and their doc comments. I could instead have added a mapping from font number to row inside each view. That would move the state out of the shared font entries, but it is a bigger change than this clarity problem needs, so the back-write design stays. Other code probably constructs Item or reads these fields, and every such use needs a check. The positional constructor order is unchanged: the first flag, once `visible`, is now `arabic`. Existing callers therefore keep their meaning.

The edge case stays the same. The row fields default to 0, so a romanFontNr naming a non-roman font silently highlights row 0 instead of failing. A test should build the dial list and check that the item count matches the number of roman fonts. It should also check that updateSelection highlights the right row for a roman font.